When the menu screen is hidden and shown again, for example by a system dialog, each return leaves another loop thread running, so the animation speeds up and work piles up. The saved sound preference is also not picked up when the screen is built. After a hide and show, only one loop should run, and a stored "Off" should start with sound off.

Each showNotify creates a new Thread and stores it in thread, and hideNotify only drops that reference. The run loop checks just scene and running, so a loop started earlier never sees that it was replaced and keeps going beside the new one. Clearing running in hideNotify would not work: that flag is shared, so the next showNotify's loop would exit too, or would have to set it again while the old loop might still be running. Instead I add a third condition to the loop, thread == Thread.currentThread(). Each loop is then tied to its own thread and ends once it is no longer the canvas's current thread. An old loop still finishes the iteration it is in, so a brief overlap can remain. The loop reads thread from another thread, so I should check how that field is declared. ShadowGame needs the same fix for gameThread, and the doc comments have to say so.

A test should hide and show the canvas several times, then check that no live thread other than the one in thread is still inside its run. For sound, I set soundOn from RecordStoreUtil.getValue("SOUND"). A missing value gives null, and "Off".equalsIgnoreCase(null) is false, so sound defaults to on. I still need to confirm that the settings code really stores "Off".